The login form, the registration dialog and the export tab's form each build their own two-column grid of labels and fields. Their spacing has drifted apart, and any tweak to the form layout has to be made three times. All forms should share one layout so they look the same and stay in step.

Right now the `c_2` constructor creates a `JPanel` with `GridLayout(0, 2, 8, 8)`. It loops over an inline `Component[]` of the URL, username and password labels and fields plus the `e` and `g` components, then wraps that grid in `login`. The registration dialog `d` repeats the same pattern. The export panel `h` builds its grid with a 4-pixel vertical gap and puts its buttons in a separate actions row. Adding one more copy would keep the duplication, so I want a single public static varargs helper, `c_2.f(Component...)`, that returns the 8/8 two-column grid. The other two forms will call it too. The launcher is the natural home because it already owns the main form. Grid order stays positional, so each caller must pass label, field pairs; an odd count simply leaves the last cell empty. I also drop the `setLocationRelativeTo(null)` call from the launcher.

Because `h` will now go through the same helper, its vertical gap changes to 8. Its two buttons move into the grid, and the status label sits alone at the bottom. A test should build the launcher and check that both tab titles are present. It should also check that a bad login still shows the failure text in `g`. Another test should confirm the registration dialog's buttons still react once the helper builds it.